The message long-press helper calls its copy, string lookup, preference and array helpers through classes and methods with short, opaque names. Nobody can tell what they do without tracing them, and the file does not match the rest of the chat code, which is moving to the named utility library for the same jobs. It also calls a different `ToastUtils2` method from the neighbouring screens. I want the helper to read plainly and match its neighbours. Copy, the "don't ask again" delete confirmation and message deletion must keep working exactly as users see them today.

Today `MessageLongClickHelper` handles three long-press options. Option 1 copies a `TxtMsg` body's `content` with `q_2.c` and shows a success toast through `ToastUtils2.show(g1.d(...))`. Any other body type does nothing. Option 3 reads a boolean under `TAG` from the "sp_user" store via `z0.k(...).f(TAG, false)`. If it is set, it deletes straight away. If not, it opens `ConfirmDialogHelper.showConfirmDialog` with a title and button text looked up through `g1.d`. The confirm path writes `isCheck` back with `.F(TAG, isCheck)` and deletes. `deleteMessage` wraps the id and the `Message` with `e_2.p1` and `e_2.j1` before handing them to `IMClient`.

Nothing here is broken at runtime. The problem is readability and consistency. `g1`, `q_2`, `z0` and `e_2` tell a reader nothing, and it is unclear what each single-letter method does without opening it. The other chat files moving alongside this one, the test activity and both `ConversationViewModel`s, swap the same helpers for blankj's `StringUtils`, `ClipboardUtils`, `GsonUtils` and friends. They also call `ToastUtils2.showToast`, so this file should follow the same mapping.

I use direct library calls rather than wrapping the old helpers in better-named local methods. The other files already call the library directly, and an extra local layer would just be a second vocabulary for the same thing. The mapping is `q_2.c` to `ClipboardUtils.copyText` and `g1.d` to `StringUtils.getString`. `z0.k(...).f` and `.F` become `SPUtils.getInstance("sp_user").getBoolean` and `.put`. The `e_2` wrappers become `ArrayUtils.newIntArray` for the local id and `ArrayUtils.newArray` for the remote `Message` array. `ToastUtils2.show` becomes `showToast`, which the sibling files already call.

The behaviour must not shift. The store name stays "sp_user", the key stays `TAG`, and the default stays `false`, so users who ticked "don't ask again" keep that choice. `isCheck` must still be written whether it is true or false, and deletion must still follow in both cases. Only `TxtMsg` bodies copy, with no toast otherwise. Both delete calls keep null callbacks. I need to confirm that `newIntArray` yields the same `int[]` shape `deleteLocalMessages` expects, and that `newArray` of a one-element `Message[]` matches what `deleteRemoteMessages` takes. The blankj dependency must already be on this module's classpath. The old imports must go so nothing in this file still touches the opaque classes.

A test should pin four things. Copying a text message puts its `content` on the clipboard and shows the `mine_copy_success` string, while a non-text body leaves the clipboard untouched. A preset `TAG` flag in "sp_user" skips the dialog and deletes. Confirming the dialog stores the checkbox value under the same key and then deletes. Deletion passes exactly the single message id locally and the single `Message` remotely to `IMClient`.